The view models post UI state under different field names depending on the screen: data vs showContent, error vs showToast vs apiErrorEvent, messageId vs showError, loading vs showProgress. Use cases are also called through screen-specific method names. The state vocabulary should be made consistent across screens so observers and reviewers don't have to translate per screen.

CancelOrderViewModel posts showProgress before the request, then calls useCase.getCancellationMotives(orderId). It posts success as data. GENERIC and CONNECTION errors go out as error and every other error type as messageId. Sibling view models use showContent/showToast/showError or apiErrorEvent for the same outcomes. The routing is identical everywhere; only the names differ. I'm settling on showProgress, showSuccess, showClientError and showServerError, and invoking use cases directly as use cases, so here the call becomes useCase(orderId). The split between the two error kinds stays exactly as it is.

This probably relies on emitUiState and the use case classes already offering (or being changed to offer) these parameter names and an invoke operator. Those definitions, the fragments observing these fields, and the nearby comments that still say "error"/"messageId" all need a look. Tests should check that progress is emitted first, then that success lands in showSuccess, GENERIC/CONNECTION errors in showClientError, and any other error type in showServerError.